Tapping the weekly reminder value should close the duration picker if one is already open, and otherwise open it. Today that tap checks the daily reminder's dialog rather than the popup actually on screen, so a second tap can open another picker instead of closing the first. The weekly picker's hour and minute limits should also be stated explicitly.

Today WeeklyValueClickListener.onClick decides whether a picker is showing by asking JobEditActivity.getDailyReminderDialog(activity)?.isShowing. That is the daily reminder's dialog, which is unrelated to the weekly value. So the "close on second tap" branch depends on the wrong state, and JobEditActivity.dismissPicker is reached only when that other dialog happens to be showing. The activity is already opening its reminder fields (dailyReminder, weeklyReminder, job) and saveReminder to internal use, so the listeners can talk to the instance directly. I'll test activity.popupWindow?.isShowing and close it with activity.restoreContentView(), the same pair the daily listener now uses. I still need to check where popupWindow is declared and that showPopup sets it.

I'll read the seed duration from activity.weeklyReminder, which still uses !! and still throws when no weekly reminder exists. The DurationPickerPopup constructor now takes more arguments. I'll pass 167, 59, 0 here, keeping the 167 the call already used, while the daily picker gets 23, 59, 0. I'm not sure what each argument means, probably maximum hours, maximum minutes and a minimum, so I'll confirm the parameter order. A test should check that a second tap closes the weekly popup rather than opening another, and that the popup opens seeded with the current weekly duration.